In BaseActivity, the duplicate-launch guard in startActivityForResult keeps its decision in a local flag named just `b`. That hides what the flag controls and makes the debounce logic harder to read and review. The flag should be renamed to say plainly whether the start goes ahead, with no change in behaviour.

Right now startActivityForResult takes the intent's component class name, falling back to the action. If that key matches lastClassName and lastStartTime is within 500 ms of SystemClock.uptimeMillis(), it sets a local boolean `b` to false. It refreshes lastClassName and lastStartTime either way, and it only calls super when `b` is still true. The logic is fine. The problem is the name: `b` says nothing about whether the start is allowed. So I'm renaming it to `shouldStart`, which reads naturally at the final `if`.

I'm not reshaping the method, for example by returning early from inside the let block. That would make it easy to skip the timestamp refresh, and repeated taps must keep extending the block. All the edge cases stay as they are. An intent with neither a component nor an action still always starts. The 500 ms comparison stays inclusive. A test should confirm that two quick calls for the same class start only once, and that a different class or a gap over 500 ms is still let through.